PostedTask stores its payload as two untyped Object fields named a and b, so run() has to cast them, and callers and tests cannot tell what to pass. I want the fields and constructor to say plainly that they take the ImageLoadTask and the Bitmap, checked by the compiler.

Right now PostedTask keeps `a` and `b` as Object. In run(), when kind is 5, it casts `a` to ImageLoadTask to get its imageView and casts `b` to Bitmap before calling setImageBitmap if the view is non-null. A wrong argument only shows up as a ClassCastException on the main thread. The javadoc already says `a` is the task and `b` is the bitmap, so the types are known. I will make the fields and constructor parameters ImageLoadTask `task` and Bitmap `bitmap` and drop the casts. I am keeping `kind` and `flag` as they are, because I don't know enough yet about what other kinds carry.

This is part of a wider cleanup that also gives ImageLoader typed memoryCache, executor and handler fields. Every place that constructs PostedTask or reads `.a` or `.b` needs a look so it passes and reads the new types. Existing tests that check the bitmap shown after the executor drains and the main looper idles should keep passing unchanged.